When a user's sex is unknown (neither 0 nor 1), the profile edit screen pre-selects one of the sex options anyway. Saving the form then overwrites the unknown value with a sex the user never chose. The unknown value should stay as it is unless the user picks an option.

Right now the profile fields are filled from selfInfo. If sex is 0, radio1 is checked, and any other value falls into the else branch and checks radio0. So a user whose sex is unknown, such as -1 or some other code, sees radio0 ticked. On save, editInfo.sex is set from getSex(), which reads back whatever is ticked, and the wrong value goes to the server. The fix is to check radio0 only when sex is exactly 1 and leave the group empty for anything else. On save, if getCheckedRadioButtonId() returns -1, send -1.

I'm reusing -1 on purpose. The disableSexModify path already sends -1 to mean "don't change sex", so it probably means the same thing to the receiver, though I still need to check how the server side reads it. I'm not adding a third "unknown" radio button, because that would change the layout and the meaning of getSex. Tests should cover three cases. With sex 2 or -1, neither button is ticked and -1 is sent. With 0 and 1, the existing mapping holds. Ticking an option on an unknown profile saves the chosen value.